On a fresh install the splash screen stays put after the consent step ends. Nothing moves it on unless something outside calls the next-page routing by hand, so a new user can be left looking at the splash. The splash should go on by itself once consent is done and the activity is resumed: show the splash ad if one is ready, otherwise continue. Whether this is a first run must come from the stored user state, not from an in-memory default that may not be loaded yet. Otherwise a fresh install can miss the language guide.

Today SplashActivity registers SplashHost.target and starts AdInitializer in initViews, but it never hears when the consent step is over. WeakListenerList does loop over its references at that point, but it only reads each one and never notifies it, so even a registered listener would stay silent. Separately, isFirstRun returns the negation of AppUtils.repository.hasRunBefore. That object holds its in-memory default until PreferenceObserverTask delivers the stored values, so early routing can read the default and not what is stored. In checkPhone, the end of the phone check also does not hand control back to the special-phone routing.

I want the program's own steps to join up. WeakListenerList should call onValue on every live listener. The splash registers one IntListener, held as a field so the weak reference does not lose it while the activity lives, and that listener starts SplashStartupHandler. Waiting for the resumed state and then choosing between showing the ad and going on belongs in SplashResumeAdWaiter, launched on lifecycleScope through launchResumeWaiter. The resumeRequested and resumeJob fields are @JvmField so those helpers can probably read and set them directly. SplashAd also gets a SplashActivityCallback. For first-run detection I read guideCompleteKey from userStateDataStore with first(), treating a missing key as false. I don't patch the repository default instead, because the stored value is what decides routing.

Edge cases matter here. The activity can be destroyed before the consent notice arrives or while the waiter is suspended. So onDestroy clears SplashAd.callback next to the existing pendingCallback and SplashHost.target clean-up, and the lifecycleScope job dies with the activity. The weak reference means a destroyed splash can still be reached from WeakListenerList until it is garbage-collected. isFirstRun becomes suspend, so every caller, including goToNextPage, probably needs to run inside a coroutine. That still needs a look. After the phone check I set phoneCheckDone and call specialPhoneToNextPage, so that path is not left waiting either. If no ad is loaded, the waiter should simply go on.

A test should build the splash under Robolectric with USB debugging off and a battery temperature set. It should make sure the activity is resumed, then fire ConsentInfoSuccessListener's success with WeakListenerList.instance, and idle the main looper until the splash finishes. It should assert that a fresh install, with the repository holding a default-like state, lands on GuideLanguageActivity without the test calling goToNextPage.